The bonus message handler names its fields misleadingly. It treats the value in the third slot as a bonus id and the value in the fourth as an amount. In practice the third slot is the bonus value itself: it is what gets reported as the conversion value and logged against the type label. The fourth is the total, logged as "total amount". Anyone reading the handler, or the payloads it builds, gets the meaning of these two numbers wrong. The names and the comments should say what the fields actually carry. Nothing the handler sends or logs should change.

Today `handleData` drops messages with fewer than five fields. It parses `params[2]` into `bonusId` and `params[3]` into `amount`, then switches on the type id in `params[4]`. Those two numbers go, in that order, into `HappyHourEnds`, `LivePaymentData`, `CashVO` and `FrenzyEndsData`. For type 2, `bonusId` is also passed to `adWordsReport` as the conversion value. The debug log prints the type label followed by `bonusId`, then "total amount: " followed by `amount`. The uses contradict the names. A value reported to AdWords as a conversion amount, and logged next to "happy hour" or "gift claimed", is not an identifier. The log's own label says the second number is the total. So the problem is naming only. The data flow already matches the intended meaning.

I'll rename the locals to `bonus` and `total`. I'll reword the header comment to say slots 2 to 4 carry the bonus, the total and the type. I'll reword the type 2 comment to say the bonus, not the total, is what gets reported. I'm deliberately not reordering constructor arguments or changing which value `adWordsReport` receives. The receiving classes' parameter names probably deserve a look for the same confusion, but changing behaviour is out of scope here. The early return for short messages, the parsing with `Long.parseLong` and `Integer.parseInt`, the handled type ids 1, 2, 3 and 6, and the log text all stay as they are.

Since this is a rename of method-local variables, nothing outside the method has to change. A test should pin the existing behaviour so the rename cannot drift. For each handled type, the notification payload should receive `params[2]` first and `params[3]` second. For type 2, the reported conversion value should be `params[2]`. A message with fewer than five fields should send nothing.